The withdrawal bank-card fragment's LiveData observers need a way in from outside the class. The dispatching callback classes that forward view-data, wallet-item and withdrawal-type updates have no public static entry point on the fragment to call into. The fragment should expose these so the observers can reach its private update methods. This should match what the other balance fragments and view models are getting.

BalanceWithdrawalBankCardFragment already exposes static dispatch helpers for its listeners, such as onAddCardNumberFocusChanged, which forwards to addCardAndDepositOnFocusChangeListener. Its LiveData update handlers have no such helpers: updateAddCardAndDepositDataFromViewModel, updateDepositBeforeWithdrawalDataFromViewModel, updateWithdrawalDataFromViewModel, walletItemEntityLoaded and updateWithdrawalTypeLiveData. Observers living in separate dispatching classes can't call them directly. I'll add five public static methods. Each takes the fragment as target plus the observed value and delegates straight to the matching instance method. That follows the style already in this file and in the sibling fragments and view models getting the same treatment. I'm keeping the instance methods' visibility unchanged rather than widening them, so the public surface stays narrow and uniform.

The helpers do no null checks. Any null value goes through untouched, so behaviour matches the old direct observation. The callback classes still need to be wired to these names, which I'll check in the observer registration. A test should confirm that each static method calls the right instance handler with the same argument, especially the two view-data types that are easy to swap.